Several sign-in tests no longer describe how the login, SMS-login, registration, forgotten-password and agreement-link flows actually behave. Clicks on some controls (the login button, the send-code buttons, the register link and the two agreement links) are now debounced: a click only takes effect once 700 ms pass with no further click. The tests click and immediately expect a toast, a countdown or a started screen, so they fail or read stale results. They should drive these controls as a user would and still check the same messages and outcomes.

Right now the test class clicks views with performClick and reads the result straight away. For error messages it uses the shared toast(view) helper, which clicks and returns the latest toast. For the success paths it clicks and then calls waitFor on the activity finishing, on the send button being disabled, or on a started activity. There is also a throttled(view) helper that idles 600 ms before calling toast(view), and I leave it as it is. All of this assumes the click handler runs during performClick itself.

With debouncing, that assumption no longer holds for these controls. The handler only runs after a 700 ms quiet period, so at the moment performClick returns nothing has happened yet. toast(view) then returns whatever toast was already there, possibly from a previous assertion, or null. That is worse than a plain failure, because a stale toast could make a later assertion pass by accident. The waitFor calls probably hang until they time out, unless waitFor itself moves the looper clock far enough. I'd rather not depend on that.

I want two small private helpers in this class. tap(view) asserts that performClick returns true, which proves a listener is attached, and then calls idleFor(700) so the debounce window passes on the Robolectric clock. debounced(view) resets ShadowToast first so no earlier toast can be read, then taps, waits until toast() is non-null, and returns it. The wait matters because several of these checks, such as "密码错误", "该手机号未注册" and "该手机号已注册", come from the cloud, so the toast can arrive after the debounced handler starts.

Changing toast(view) itself to idle for 700 ms is the obvious alternative, but it lives in the shared base class and other callers still click views that are not debounced. The registration done button is one; it keeps using toast(done), and throttled() keeps its own 600 ms delay. So I keep the debounce handling local and switch only the debounced controls: the login button, the SMS send button, the send-code buttons on register and forget, the register link, and the yhxy/yszc agreement links. The checkbox still uses a direct performClick, since its state has to flip at once before the next step. assertTrue needs to be statically imported, which still needs a look, and ShadowToast has to be imported.

There are a few edge cases. In the SMS flow, the countdown check reads 60 straight after "code sent" and 59 after another 1000 ms. That stays valid, because the 700 ms idle happens before the send, so the countdown starts afterwards. The debounced helper resets toasts before every click, so a sequence of validation messages on the same button is never confused with the previous one. Because each tap idles past the window, consecutive taps on one view never merge into one debounced click.

What the tests should pin down is unchanged. Each validation message appears once the debounced click fires: agreement required, phone missing, phone invalid, password missing, wrong password, unregistered or already-registered phone, code missing, wrong code. A wrong password still leaves the stored token empty, and a good login still finishes the login screen and starts MainActivity with the phone extra. The agreement links still open their pages with the right titles.